The relative-video item binding calls accessors on the video item and view model that no longer match their real names, so the relative video list no longer compiles against them. The binding should read the MV flag and forward item clicks through the current names.

Today the binding for a relative video row reads the MV state through videoItem.isMv(). That value decides the MV branch under the 0x6 dirty mask, so the row shows MV styling from it. A click calls viewModel.onRelativeVideoClick2 with the item index. Both names are out of step with the model and view model, which now expose isMV() and onRelativeVideoClick. This looks like part of a wider alignment. The song item and resolution item bindings drop their "2"-suffixed click handlers in the same way, and the activity binding moves to renamed view-model getters. So here I only rename the calls and keep the logic.

I also update the flag-mapping comment so flags 3 and 4 refer to isMV() == false and == true, because it should describe the real accessor. The dirty bits and the branch structure stay as they are. A test should check that an MV item and a non-MV item each bind to the right branch, and that clicking a row passes getIndex() to onRelativeVideoClick. Whether a null viewModel or videoItem is guarded around that click still needs a look.